The Cast callbacks in the MiteNor-over-Google-Cast session are written against an in-house client API with cryptic result checks such as f(). They should use Google Play services' standard ResultCallback and Result types, so the session code reads clearly and works with the real Cast SDK.

MessageResultCallback implements the project's ResultHandler and takes an ApiResult. For kind 1 it casts the result to Status and logs "Sending message failed" when status.f() is false. For kind 0 it clears the session's launcher. The unclear f() is a success check, and its name hides that. LaunchAppCallback and StopCallback are built the same way. CastSession is moving to GoogleApiClient and the Play services Cast types, so these callbacks need to match ResultCallback<Result> and the PendingResults they will be attached to.

I'll change the implemented interface and the onResult parameter type to the Play services ones, and swap f() for isSuccess(). The Status cast and logging stay as they are. I'll also correct the class comment, which says "fail f()". The other callbacks need the same swap, plus the channel calls through owner.castApi. Whatever constructs MessageResultCallback and hands it to a PendingResult still needs a look. A test should check that a non-successful Status logs the failure and a successful one does not, and that kind 0 still clears the launcher.